The ad handlers in this module accept their callbacks and the per-request reward flag through the project's own wrapper types. The ad manager's methods now take plain Kotlin lambdas and a standard activity, so Kotlin callers would need adapters. The reward-video handler should accept the standard Kotlin function types and a standard boolean holder, so a failure message, a reward callback and the shared flag can be passed in directly. Reward timing must not change.

Right now RewardVideoHandler stores onFailed as a ValueCallback, onReward as a VoidCallback and the flag as a RewardState. onVideoComplete and onRewardVerify both set state.rewarded to true. onAdClose calls onReward.invoke() only when that flag is set, so a skipped video leaves it false and closing gives nothing. showRewardVideoAd creates a new state for each request, starting at false, so one video's completion cannot unlock a later reward. The mismatch is only in the types. The manager's signatures are moving to Function1<? super String, Unit> and Function0<Unit>, and the caller cannot hand those to a constructor that wants the custom wrappers. I could keep the wrappers and convert at the boundary, but that adds an adapter for every callback and keeps a second, parallel callback vocabulary. Switching the fields to Function1, Function0 and Ref.BooleanRef is simpler, because the flag only needs a mutable boolean that both sides share, and BooleanRef's element gives exactly that.

The handler's logic stays the same. Only the reads and writes move from rewarded to element, and the invoke calls now go to the Kotlin function objects. The manager has to build a BooleanRef per request. The splash handler and the banner listener need the same callback change, and the banner listener also needs getLifecycle() on ComponentActivity. Tests should cover three cases: completion followed by close fires onReward once, close without completion or verify fires nothing, and each new request starts with the flag false.